The downloaded-files test stops once tapping a file row starts that file in the player. It never checks the playlist shown beside the player, so switching to another download from that list is untested. I want the test to also tap the second download in the playlist and confirm the player then plays that file. This is a core way users move between their videos.

Right now aFileRowsCoverPlaysItAndThePlaylistSwitchesVideos creates two downloads but keeps no reference to the second one. It opens the downloads screen, clicks the first file's row, waits until the last player reports isPlaying, and asserts that the player's data source is the first file. The test name promises that the playlist switches videos, but nothing checks that. To cover it I need the second FileEntity in a variable. I also need the playlist page inside the player activity. That page is probably nested inside child fragment managers, so a small recursive walk over the fragments, filtered to PlayListFragment, is more reliable than guessing a tag or container id. Several PlayListFragment pages may exist, so I pick the one whose mAdapter items include a FileEntity with the second file's filename. Then I click that file's row in its mList, using the existing rowOf helper.

After the tap, a new player may be created or the current one reused. So I loop on players.last() until it is playing and its data source equals toSource(second). Each pass calls settle, and the loop asserts that the time is still before the earlier deadline plus 10000 ms, so the test fails instead of hanging. The test should pin down both facts: the player is playing, and it is playing the second file.